The current-orders list no longer builds after the shared model classes were updated, because the order status now exposes its numeric state under a different field name. The adapter should read the status code from the new field, so order rows again show the right state text, step indicators and buttons.

The adapter's getView reads the order's status through status.value in three spots: the state label from getStateText, the step indicators set by setStepStates, and the switch that chooses which of cancel, call and map are visible. The status type now holds that number as code. So each of these reads must move to status.code, and nothing about the logic changes. The other callers are being updated to the new model names in the same way, for example schedule.count, info.phone and trip.from. I am not adding a compatibility getter on the status type. That would keep two names for a single value alive.

The switch cases (0, 1, 2 and others) stay the same, so this only holds if code carries the same numbering that value did. I still need to check that against the model. A test should feed orders with each status code to the adapter and assert the state text, the step states and the button visibility. It should also cover a recycled row that moves from one status to another.